The Robolectric launch harness boots an activity with an empty package manager, so any screen that checks whether another app is present (for example whether com.google.android.gms exists before showing the +1 button) always takes its "not installed" path. I want to be able to tell the harness, through a system property holding a comma-separated list of package names, which packages should count as installed before the activity starts. That way the session can render and click through the UI that only appears when those apps exist.

Right now run() reads the activity class name from the "activity" property and builds it with Robolectric.buildActivity(...).setup() using a launcher intent. Nothing registers any other package beforehand, so Robolectric's package manager only knows the app under test. Code that asks for com.google.android.gms therefore sees it as missing, and the +1 button path can't be exercised or screenshotted.

The fix is to read an "installed" property, default empty, split on commas, and for each non-empty entry build a bare PackageInfo with packageName set to the trimmed name. I register it through shadowOf on the application's PackageManager, reached via RuntimeEnvironment.getApplication(), using installPackage. This has to happen before buildActivity, because setup() drives onCreate and onResume, and the presence check probably runs there. A bare PackageInfo should be enough for a getPackageInfo lookup. If the app later looks at version codes or application info, the record may need more fields; that still needs a look. I'm not adding a custom test hook in the app code, because the shadow package manager already supports this and the harness stays independent of the app.

There are a few edge cases. An empty property splits to one empty string, which the isEmpty check skips. Trailing commas give no pieces at all, because split drops trailing empty strings. Spaces around names are trimmed. A piece that is only whitespace would still get through the check and install an empty name, which is harmless. I also need imports for PackageInfo and RuntimeEnvironment, and a class doc line describing -Dinstalled. To check it, I run once with gms listed and confirm the +1 view appears in the printed tree, and once without it to confirm it doesn't.